The search test, like the other list tests, waits on view visibility before checking its results. Visibility can flip before the adapter is set or the message text is filled in, so the test can fail intermittently. The waits should hold until the state being asserted is actually ready.

Right now the SearchTest waits for list.getVisibility() == View.VISIBLE and then dereferences list.getAdapter(). In the "nobody" case it waits for text1 to become visible and then asserts its text equals R.string.search_fail. Visibility is a poor signal. The list can be visible before an adapter is attached, which gives a null adapter. The text view can also be shown with stale or empty text, probably because the data arrives from a worker thread and the UI updates in more than one step.

I'll change the waits so they check exactly what the assertions check. The list wait becomes a non-null adapter plus the expected count of 10. The empty-result wait becomes the text equalling search_fail. The list-GONE assertion stays as it is. The same pattern shows up in MatchesTest, EyeSpyTest, SearchMatchTest and VerifyTest, so they change alongside this one. In files where View becomes unused, its import goes.